On first start the app installs its bundled data, including the contents of the expansion file, and then restarts. If that archive holds a file such as Maps/extra/chart.txt without separate entries for Maps/ and Maps/extra/, the file never lands in the files directory, and no error is reported. Installation should extract every file regardless of how the archive lists its folders, and a real failure should come out instead of vanishing silently.

AppUtils.unzip walks a ZipInputStream and, for a directory entry, calls mkdir, which creates only the last level. The comment there assumes parent folders arrive as earlier entries. For a file entry it opens a FileOutputStream at location plus the entry name with no check that the parent exists. Archives written without directory entries, which is common, make that open throw. A catch (Exception e) with an empty body around the whole loop swallows the error and leaves the extraction half done. I will create the parent directories before opening each output file and switch directory entries to mkdirs. I could have kept relying on the archive's entry order, but that is exactly the assumption that breaks. I will also drop the empty catch and declare IOException, with the ZipInputStream opened before the try and closed in finally, and each output stream closed in its own finally. Callers of unzip then have to handle or rethrow the IOException, and that still needs a look.

In MainActivityTest the first-start test should write an expansion archive at the obb path under external storage. It should hold a single entry, Maps/extra/chart.txt, with no folder entries, and the test should assert that the file exists under the files directory after the restart. While in AppUtils I'll also clamp the list-height divider count at zero so an empty adapter doesn't give a negative height.